When a connection is registered for a target port that is not yet in the graph, the new node always gets a connection entry, even if the pipe binding has no structural name. Such nameless entries should not be recorded. This keeps new ports in line with how existing ports are already handled.

In registerConnection I first build NodeNames from the pipe binding. When a matching node already exists, the source is appended only if it has a structural name and isn't already listed. The fallback path is different. When no node matches, it creates a new Node with the given structuralName, portName and displayName and always adds a NodeNames built from the binding, so a null structural name ends up in the connection list. Anything that later walks connections by structural name would then probably meet a null source.

The fix is to apply the same null check on the creation path. I still create the node and add it to theNodes so the port exists, but I add the connection only when pipeBinding.getStructuralName() is non-null. I'll update the Javadoc to say this. Tests should cover two cases. A binding with no structural name should yield a new node with an empty connection list. A named binding should yield exactly one connection.